The sound player class is hard to read. It compares the player state against a bare number, 400, and explains it only in a comment. Its loop and buffer variables have unclear names, and the clip-loading code finds its resources through a confusing expression built on a string. I want the class rewritten so that its intent is obvious from the code itself, while pausing, resuming, interrupting and loading of the ten MIDI clips behave exactly as they do now. Later changes to sound handling depend on people being able to follow this code.

Today the pause, resume and play-request paths all test `player.getState()` against the literal 400. One comment says that 400 is `Player.STARTED`, and the other checks carry no such comment. Pause stops a started player and records `pausedIndex`. Resume starts the player again only when it is not in the started state. A play request goes ahead when it has a higher priority, when there is no player, or when the player is not started. The loader reads `/s0.mid` through `/s9.mid` into one 4000-byte buffer and cuts longer files at that size. An exception there stops loading the remaining clips.

The problem is readability, not behavior. The magic number hides what every guard is testing. The loader names `tmpBuffer`, `readed`, `ret`, `is` and `t` tell a reader little, and the exception names `_ex` and `e1` are inconsistent. The worst part is `((Object) (ret = "/s" + t + ".mid")).getClass().getResourceAsStream(ret)`. It assigns a string and then asks the class of that string for a resource, which is an odd way to get a class to load from.

I will use `Player.STARTED` in all four comparisons and drop the comment's explanation of 400, because the constant now says it. The `player` field is probably already typed as `Player`, so the import is probably present, but I need to confirm that. I will rename the loader variables to `buffer`, `clip`, `in` and `bytesRead`, and name every caught exception `e`. For resources I will call `getClass().getResourceAsStream("/s" + clip + ".mid")`. I could also keep a string class or use a class literal. Using the owning class is the plain idiom, and because the path is absolute it should resolve from the same root. The class loader involved changes from the one behind `String` to the one behind this class, so I still need to check that the clips load on the target runtime. The loading method must also be an instance method for `getClass()` to compile, and that needs a look.

The edge cases must stay exactly as they are. The read loop still ends on end of stream or when `buffered` reaches `buffer.length`, so files longer than 4000 bytes are still truncated. A missing resource still leads to an exception that ends the loop early. The empty catch blocks in pause and resume stay silent. The printed messages " in stop play sound :" and " in prefetch sound " keep their text and now append `e`. No other code should need to change, because no names visible outside this class are touched.

Any tests should show that behavior is identical. Pause should stop only a started player and clear `requestIndex` and `requestedPriority`. Resume should call `start` only when the player is not started. A higher-priority request should interrupt a running clip. Each `midiData` entry should match its file's bytes, capped at 4000, and all ten clips should still load from the application's resources.